Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToastRes` and `ToastUtils.showToastText`. A reader cannot tell what that number means without looking up Android's constants. The call sites should say their intent, "short toast", plainly. This should happen consistently in view models, activities, adapters and the SDK helper, and what the user sees should not change.

In this view model, `ToastUtils.showToastRes` is called with a literal `0` in four places. These are the two `chat_failed_message` fallbacks in the stream error handlers, the copy-success toast after `ClipboardUtils.copyStringToClipboard`, and the "already generating" toast when `generating.compareAndSet(false, true)` fails. The same pattern appears in both `ChatAdapter` variants, `ChatViewModel`, the video and paint view models and activities, and `TencentSdk`. `Toast.LENGTH_SHORT` is 0 in the Android framework, so behaviour is already correct. The problem is only that the intent is hidden.

I will use the platform constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I won't add a project-level constant, and I won't change `ToastUtils` to default the duration. Both options would require touching the utility's signature and every caller's contract. The framework constant already means exactly this. Every existing call passes 0, so each becomes `LENGTH_SHORT` and none becomes `LENGTH_LONG`. `showToastText` callers get the same treatment. There is no logic change here, so a test would only confirm that each call still reaches `ToastUtils` with `Toast.LENGTH_SHORT`. A compile check that the import resolves in each touched file is the main thing to verify.